LambdaDispatcher mixes the app's own lambdas with a step that belongs to the coroutine library: case 15 folds CoroutineContext elements into an array, which is library serialization logic, not app UI. It also pulls in coroutine and Kotlin-internal types the rest of the class never uses. The dispatcher should contain only the app's own cases. The fold step should be kept for reference outside the build.

Right now invoke switches on caseId, and 15 routes to invoke15. That method casts owner to an Array<CoroutineContext>, p1 to Unit and p2 to a CoroutineContext.Element. It stores the element at the slot given by the shared Ref.IntRef in payload, advances the counter, and returns the unit. Its own comment calls it the coroutine library's writeReplace fold. The library ships its own copy of this, so having it here only clutters the dispatcher and forces the kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Ref imports. As far as I can tell, nothing else in the class uses those imports, but I still need to confirm that before I drop them.

I don't want to delete it outright. I'll move the method and its case into the app.calendar file that is already excluded from the build, under a small LambdaDispatcher shell, and note there that the library runs its own copy. The live class then loses the 15 branch, invoke15, and both imports.

What I still have to check is whether anything in the project builds a LambdaDispatcher with caseId 15, because that call would now fall through to whatever the when does for unmatched cases. A test should make sure the neighbouring cases, 14 and 17, still dispatch to the right methods.